The horizontal-list spacing decoration is hard to use consistently. Callers refer to its two spacings under different, unclear names, such as spacing16/spacing12 or itemDivider/viewPadding, and they cut dimension values to whole pixels first. I want one clear way to give edge and between-item spacing, with dimensions passed as they are. This grid holder wrapper should also stop being part of the module's public surface.

Right now the grid holder's lazy horizontalListPaddingDecorator builds HorizontalItemSpaceDecorationForHorizontalList with spacing16 and spacing12. It feeds them grid_16 and grid_12, each passed through toInt(). Those names only describe one caller's dimensions, not what each value does. Elsewhere the same constructor is called with itemDivider and viewPadding, or by position. Every caller truncates getDimension's Float, so fractional pixels are lost before the decoration sees them. I'm naming the two values by role: outerSpace for the list edges and innerSpace between items. Both take Float, so the grid wrapper passes grid_16 as outerSpace and grid_12 as innerSpace, with no toInt().

Any rounding to pixel offsets should happen once, inside the decoration, and I need to check how it does that. Halving at call sites, like it / 2, now keeps the half-pixel. The positional callers in the MyMoments fragments need a look to confirm their argument order still matches. I'm also making GamificationAdventureGridHolderWrapper internal, since it's probably used only inside this module. A test should pin the offsets for the first, middle and last items, including odd-valued dimensions.